The preview renderers for emoji and "your name" each keep their own private copy of the same routine that centres text at a point in the shared preview paint. The copies can drift apart. The wanted outcome is one shared way of drawing centred text anywhere on a preview, used by all of them.

PreviewPainter's drawText sets the text size, centre alignment and typeface on LW_DRAW_PAINT. It then uses the font metrics to draw the text vertically centred at the fixed point 48, 48. EmojiRenderer and YourNameRenderer each have a private drawSample that repeats the size, alignment and metrics steps but takes an arbitrary x and y. YourNameRenderer's copy always draws SAMPLE, and EmojiRenderer's takes the text as a parameter. They repeat drawText's centring steps except for the position. I will add a public drawTextAt(canvas, text, x, y, textSize) to PreviewPainter. drawText will delegate to it with 48, 48.

drawTextAt must not touch the typeface or colour. Callers set the colour or a shadow layer on the paint beforehand, and drawText's bold choice has to survive the delegation. Setting the size and alignment again inside drawTextAt is redundant for drawText, but that is harmless. Both renderers then drop their drawSample and call drawTextAt, passing SAMPLE explicitly in YourNameRenderer. A test should check that the baseline is still y minus half of ascent plus descent, and that a colour or shadow set beforehand is kept.